In AuthenticationUtil, the private helper `getUser(long)` does not return a user. It returns only the AaaUser FIRST_NAME for an ID, or null. Readers of the two-factor login rule validation and the rule listing are misled into thinking they get a user object. The helper should be renamed so its name says what it returns. Behaviour must not change.

Today `getUser(long userId)` looks up the AaaUser row by USER_ID through DataAccessUtil and returns the FIRST_NAME value as a String, with null as the default. It has two callers. The rule validation loop uses the non-null result as a check that each numeric entry in a rule's "users" array refers to a real user, and returns "tfa.login.rules.invalid" otherwise. The rule listing uses the result as the "name" field next to each id. The problem is only the name. Other names in the codebase are mismatched too, like the names being tidied in SecurityUtil, PKIXPathUtil and OauthServlet.

I rename it to `getFirstName` and update both call sites, leaving the query and the null default alone. I keep the method instead of splitting it into an existence check and a name lookup, since that would change behaviour. One edge case stays as it is: a user whose FIRST_NAME is null still fails validation. A test should pin down that valid rules, invalid rules and listed names come out the same as before.